WalletRepository's reactive chains call RxJava operators through short, unclear names such as `e`, `w`, `x`, `r`, `o` and `J` instead of the standard `Single` and `BehaviorSubject` API. Nobody can tell at a glance what the silver and gold wallet flows, purchase verification, cache invalidation or disbursement do, and this is risky in code that handles user balances and purchases. The file should call the standard RxJava names so the chains read clearly. Behaviour must stay exactly the same. The same cleanup is under way in other classes that use these streams.

Right now every stream in WalletRepository goes through terse operator names. The subjects are built with `BehaviorSubject.e`. `getGoldWallet` starts from `Single.w(GoldWallet.EMPTY)`, then calls `.J(Schedulers.io())` and a side-effect `.n` that pushes into `goldSubject`. `fetchSilverWallet` maps the GraphQL account info with `.x` and chains `failIfDisabled` with `.r`. `verifyPurchase` maps with `.x`, and `invalidateSilverCache` uses `.J` and then `.x`. The failure paths use `Single.o(...)`. These names tell a reader nothing, and they probably don't line up with the public RxJava 2 API, so both reading and building this file are fragile.

The mapping follows from how each call is used. `e<T>()` with no arguments on `BehaviorSubject` is `create`. `Single.w(value)` wraps a value, so it is `just`. `Single.o(exception)` is `error`. `.J(Schedulers.io())` is `subscribeOn`. `.x` returns a plain value, so it is `map`. `.r` is handed a lambda that returns a `Single` (`failIfDisabled` returns `Single<SilverWallet>`), so it has to be `flatMap`, not `map`. Using `map` there would produce a nested `Single` and the disabled-wallet error would never reach subscribers. The other classes being cleaned up in the same effort use these same translations (`create`, `just`, `subscribeOn`, `map`, `flatMap`), so the names stay consistent across the codebase. I rename in place rather than adding wrapper helpers, because helpers would just be a second layer of unclear names.

I keep the operator order exactly as it is. In `invalidateSilverCache`, `subscribeOn` stays before the `map`, and the `alwaysTrue` mapping still turns any response into `true`. The comment on `verifyPurchase` says `checkPurchaseVerified` throws rather than returning false, and that stays true as long as the call stays a `map`. This pass does not touch a few calls: the `.n` side effects in `getGoldWallet` and `fetchSilverWallet`, and the `.J` in `fetchSilverWallet`. They probably correspond to `doOnSuccess` and `subscribeOn`, and they still need a look so the file ends up with one naming style. Callers elsewhere, such as the `Completable.mergeArrayDelayError` refresh in DiscoverViewModel that calls `fetchSilverWallet(true)` and `fetchGoldWallet()`, only see the `Single` return types, and those do not change.

Tests should pin the observable behaviour rather than the operator names:
- `fetchSilverWallet(true)` on a disabled wallet fails with `WalletDisabledException` and does not push into `silverSubject`.
- `fetchSilverWallet(false)` on a disabled wallet emits the wallet and updates the subject.
- `getGoldWallet` emits `GoldWallet.EMPTY` and leaves `goldSubject` holding that value.
- `invalidateSilverCache` emits `true` for any mutation payload.
- The disburse method fails with a `DisburseException` whose message is "Not supported".
- The subject getter returns the same subject instance, so values pushed through it are visible to other subscribers.